When a dealership section is recycled and bound to a new listing while geocoding for the previous listing is still in progress, the old geocode result can still land. The map then shows the wrong dealership's location or name, or a stale marker stays on the reused map next to the new one. Rebinding should drop any pending lookup for the previous listing, and the map should only ever show the current listing's dealership. Users scrolling through listings should never see a map that belongs to a different dealer.

Today the section geocodes the dealership address inside a fire-and-forget GlobalScope.launch with a silent CoroutineExceptionHandler. On the background thread it sets dealershipLocation and dealershipName, then switches to Dispatchers.Main to call getMapAsync on the map view. Nothing holds on to that coroutine. When the view is rebound to another listing, the earlier lookup keeps running. Once it finishes it overwrites the fields and triggers onMapReady for a listing that is no longer shown. Because the same GoogleMap is reused across binds, markers from earlier binds also pile up.

My fix is to keep the launched coroutine in a geocodeJob field and cancel it in bind, before presenter.bindView runs. That keeps it ahead of the presenter, which may start a new lookup. I also move the two field writes into the withContext(Dispatchers.Main) block. That puts every mutation of view state on the main thread, and it means a cancelled job is very likely to stop at the withContext boundary before touching the fields. The blocking getFromLocationName call itself can't be interrupted, but its result just gets thrown away. In onMapReady I call googleMap.clear() after setting the style, so the reused map starts empty before the new marker goes on. Scoping to a lifecycle would be neater, but the view has no owner scope in hand, so a stored Job is the least intrusive option. The other DealershipSection variant has a similar pattern, so it gets the same stored and cancelled geocodeJob and the same googleMap.clear() call.

A test should bind listing A, then bind listing B before A's geocode finishes, and check that only B's location and name reach the map and that the map holds one marker.